The test for NotificationDismissedReceiver claims that only the daily-goal notification's dismissal is recorded, but it does not prove it. It sends a "weeklyProgress" dismissal and an "improveYourDailyGoal" dismissal back to back, then checks only the final preference values. A weeklyProgress dismissal that was wrongly recorded could go unnoticed. The test should show that the weekly dismissal leaves nothing stored, and that the daily-goal dismissal is stored exactly once. It should also wait for the background work the same way the other suites do.

Right now the test fires both intents through onReceive, then polls the "daily_activity_prefs" SharedPreferences for DismissHandler.DISMISSED_AT_KEY in a hand-written loop with a 5-second nanoTime deadline. After that it asserts the timestamp is positive and DISMISS_COUNT_KEY equals 1. Both broadcasts happen before any check, so a weeklyProgress dismissal that wrote the timestamp would still pass the timestamp check. Only the count assertion might catch it, depending on how the handler increments. The name promises selectivity that the assertions don't isolate.

I'll split the scenario. First I send only the weeklyProgress intent. Because the handler runs on a background coroutine, I sleep 500 ms, long enough that a coroutine this dismissal started would already have written. Then I assert the key is absent with assertFalse. Next I send the improveYourDailyGoal intent and wait for a positive timestamp before checking the count is 1. A fixed sleep for a negative check is unavoidable, since there is nothing to poll for. The positive side should poll rather than sleep.

For the polling I'll use the shared report2.Waits.await helper that other test classes are moving to in place of their private await copies. That keeps timeouts and looper handling consistent, and I drop the local loop. It probably throws checked exceptions, so the method signature widens to throws Exception. The assertTrue import goes and assertFalse comes in.